In edit mode, the edit toolbar does not reliably follow the view state of the fragment's current view. It should be rebuilt for each new view and cleared when the view goes away, so the toolbar and its actions always match the selection shown on screen.

SetupViewStateSubscription collects view lifecycle owners. For a non-null owner, it calls the generic delegate.viewModel.observe with an EditToolbarStateObserver built with no arguments. That observer has no reference to the feature, so it probably cannot reach the toolbar holder or the edit actions. For a null owner while selectionState is set, the function logs "destroyEditToolbar", calls editToolbarHolder.detach(null) and clears selectionState. I will bind through the view-state-specific observeViewState and pass the delegate into the observer. When the view is destroyed, I will clear the toolbar with setToolbar(null), so the holder is emptied through the same setter that installs a toolbar. The empty branch, with a null owner and no selection, stays as it is.

Nothing seems to start this subscription today. So TrackActionsDelegate has to launch it from the fragment's lifecycleScope once the fragment is created. The observer now holds the feature, so it can route toolbar actions through the static bridges on EditModeFeature. It can also end edit mode through the callbacks. A test should check three things. A new owner binds an observer tied to the delegate. Destroying the view while a selection exists clears the toolbar and nulls selectionState. Destroying it without a selection changes nothing.